The upgrade info screen names its loading methods initNotify and getNewNotify, apparently carried over from the notifications screen. That makes the code misleading and hard to search, since it has nothing to do with notifications. I want these methods named after what they load, upgrade info, so readers are not confused. Behaviour should stay exactly the same.

In UpgradeInfoActivity, getNewNotify checks the network, shows a progress dialog and fetches data. The handler's case 0 shows getNewUpgrade.dialog as a toast when it is set, then calls initNotify, which parses getNewUpgrade.data into the view. initData sets newUpgrade from the "upgradenew" extra before starting the fetch. The code works, but the Notify names point readers at the wrong feature. EnterInfoActivity has the same leftover names, so I am renaming there too, using getNewUpgrade and initUpgrade. Here I use initUpgradeInfo and getUpgradeInfo to match the class.

This is a pure rename: the method bodies, the order of calls and the handler logic stay as they are. The comment in initData says newUpgrade must be assigned before the fetch because the worker thread reads newUpgrade.id. That comment names the fetch method, so I update it, and I keep the ordering it describes. Both methods are public, so I still need to search the project for outside callers, for example in other activities or in reflection or XML onClick references, and update any I find. No new test is needed beyond checking that the screen still loads and the project compiles.